The grandpa scenes (bench, shaman, woodcutter, sunbathing, snowman, and the mushroom walk) cannot run against the village actor as it stands. A scene has no way to make the actor put down what he carries, for example the shaman's drum before he picks it up again. The mushroom walk also cannot read which way the actor's body faces, or turn a compass angle into a step on the ground. Those pieces are needed so the scenes behave as designed.

VillageActor already tracks a carried item. It can remove an item by name and report whether anything is carried, but nothing puts down "whatever is in hand" without knowing its name. The shaman scene wants that. I'll add a small helper that removes the current carriedItem by its own name and does nothing if the hands are empty. hasCarriedItem also looks at carryDirection, and the helper doesn't touch that, so I still need to check whether removeCarriedItem resets it.

For the mushroom walk, the actor's facing lives in trackAngle. I'll expose it as an angle, plus a readable name from CompassHelper for the walk's log. Computing a step along an angle is harder. A plain compass vector in world space would not match what the player sees, because the landscape is projected. So I'll project the actor's ground position to the screen, move 100 units along the angle's screen direction, and bring that point back to the ground through the projector. The result is normalised and scaled to the distance, and normalizedOrZero handles a degenerate projection. A test should check that a step's screen direction matches the compass direction, that its length equals the distance, and that clearing with nothing carried does nothing.